The display list screen has two visible problems. When a background scan finishes, the list screen gets rebuilt, so a user who has scrolled down a long list of displays is thrown back to the top. Rows also show the wrong enabled state: displays in range look greyed out, and displays that are out of range look active. I want the list and its scroll position to survive a scan, and in-range rows enabled while out-of-range rows are disabled. Both problems make the list hard to use for anyone with many nearby displays.

In WfdUtilActivity the stage switch already keeps the existing WifiDisplayListFrag for STAGE_CONNECTING and STAGE_SCANNING: if the current fragment is already the list, fragChanged stays false. STAGE_IDLE isn't in that group, so when a scan ends and the stage goes back to idle, the fragment is probably replaced. The ListView is then recreated and its first visible position is lost. The smallest fix is to add STAGE_IDLE to the same case group. Restoring the scroll position by hand would fix the symptom and still leave a needless rebuild.

The row state bug is in WifiDisplayListItem. setEnabledStateOnViews is handed shouldDisable as the "enabled" argument, which flips the meaning. Passing !shouldDisable puts it right. The existing special case that keeps the cancel button enabled while connecting comes after that call, and I'll leave it alone.

I'll add tests to MainScreenTest. One builds about thirty sinks, taps the "29 more" row, selects position 12, idles long enough for a scan to finish, and then checks two things: AppScreen.list returns the same ListView instance, and the first visible position is still 12. A second test checks that an in-range row and its title are enabled, and that an "r" (away) row and its title are disabled. Along with this, BottomMenu should fall back to the item's action provider when onOptionsItemSelected doesn't handle the click, so the Play To entry opens the route chooser. The help default page is also moving from index.html to _main.html, and the tests that expect the old name need updating.